Several test classes each carry their own copy of the same helpers: a form POST to the local backend that returns parsed JSON, a lookup of the latest dialog, a TextView text reader, and a "pull up to load the next page" action. The copies have already drifted in name, with one class calling the paging helper loadMore and another calling it more. The test suite should define each helper once, in a place every test class shares, under a single name.

Right now this posting test class defines a static api(name, kv...) that URL-encodes key/value pairs into a form body, POSTs it to the local backend and reads the whole response into a JSONObject. It also defines dialog(), which returns ShadowDialog.getLatestDialog(). FeedsBase and PlacesTest each hold copies of the same code. Most of them also copy text(view, id), and FeedsBase and PlacesTest each have the footer-click paging helper, named more in one and loadMore in the other. Every one of these classes extends AppTest, so AppTest is the natural home for all of them.

I'm moving api, dialog, text and more into AppTest as protected static methods, keeping the bodies exactly as they are now. Here in the posting test that means deleting api and dialog along with the imports only they used: URLEncoder, Scanner and ShadowDialog. HttpURLConnection, URL and Dialog stay imported in this file for now. I'll check whether anything still uses them before trimming further. The call sites don't change, because the inherited static methods have the same names and signatures. PlacesTest has to switch its loadMore call to more.

One risk is hiding: a leftover package-access static with the same signature in a subclass would not compile, because it would hide the protected one in AppTest with weaker access. So I need to remove every copy, not only some of them. While I'm editing AppTest's setup, I'll also cancel AQuery's AjaxCallback work so that network threads don't leak from one test into the next. The existing tests are the check here. They have to compile and pass unchanged, and the paging test in PlacesTest should still go from 11 rows to 12 after calling more.